The filesystem layout editor and its dialogs are full of bare numbers. Filter bits appear as 1, 2, 4, 8, 16 and 32. File types appear as decimal values like 32768 and 40960. Permission bits are octal literals, and the default touch type is a plain 0. Nobody can tell from the page what a given number means or whether it agrees with the core model's meaning. I want every such value written by name and tied to one definition in the core filesystem model, so that the page and the model cannot drift apart. Nothing the user sees should change.

Today FSLayoutPage builds its filter list in createFilterList with raw integers. The added, removed, changed and broken-link filters get 1, 2, 4 and 8. The touched filter gets 32 and the not-touched filter gets 16. The six mode filters get 32768, 16384, 40960, 8192, 24576 and 4096. Those are the decimal forms of the usual stat file-type bits for regular file, directory, symlink, character device, block device and FIFO, but nothing on the page says so. The touch menu hardcodes a touch type of 0. The sorter's direction field starts at a literal 0, even though the same class already declares NONE as 0 next to it. Two places that fold filters into a mask compare getTouchType() against a literal 0.

The problem is readability and coupling, not behaviour. These values only mean something because the core model and the filter manager read the same bits. Each literal is a silent copy of a value owned elsewhere. The touched and not-touched values are a good example: the higher bit goes to "touched", which is easy to get backwards when reading or editing. I want each value referenced through FSEntry, the core class that models an entry. That class is probably where the option bits, the S_IF* type bits, the permission bits and the default touch type belong. I still need to check which of them it already defines and add the missing ones there as int compile-time constants.

I considered a local enum or private constants inside FSLayoutPage. That would name the numbers but keep a second copy that is cut off from the model, which is the real problem. Putting them on FSEntry lets the page, FSLayoutFilterDialog and FSLayoutPropertiesDialog share one source. For direction, the class's own NONE is the right name, since it sits beside DESC and the other direction constants.

The values must stay exactly the same. The filter mask is built as value shifted left by the touch type when the touch type differs from the default, and as the plain value otherwise. Any drift in OPT_* or TOUCH_TYPE_DEFAULT would quietly change which entries show. A shift by zero gives the same result as the else branch, so the branch is redundant. I am not reworking that logic here, only naming the comparison. Mode filters go to the manager separately and not into the mask, so the S_IF* values must match whatever the manager compares against. The symlink and block-device values are not single bits, so they have to be copied exactly rather than derived.

Other files need the same treatment. FSLayoutFilterDialog's getTouchType should return the named default, which needs an FSEntry import. FSLayoutPropertiesDialog should test the owner, group and other read, write and execute bits, plus setuid and setgid, through the named permission constants instead of octal literals like 0400, 04000 and 02000. That dialog probably also writes these bits back when a checkbox changes, and those spots need a look too.

A test should pin the numeric contract rather than the names. It should check that the option constants equal 1, 2, 4, 8, 16 and 32 in their current assignment, that the file-type constants equal the six decimal values used today, and that the default touch type is 0. It should also check that the mask built from a given set of enabled filters is the same as before. For the properties dialog, a mode of 0755 should still check all three owner boxes and read and execute for group and other.